The player log upload code stores the path of the zipped log archive in a variable called `localMovieFile`. The name suggests a movie file, but the variable holds "PlayerLog.zip". Anyone reading the save-and-upload path can be misled about which file gets deleted and sent. The variable should have a name that says what it is, and nothing about how the code behaves should change.

Inside the `call()` method of `PlayerLogManager`, the code builds the path `dirPelvoBex` plus the separator plus "PlayerLog.zip" and uses it twice. It first deletes any stale archive at that path, so that a failed zip does not leave an old file for upload. After zipping the folder and building the URL, it passes the same path to `uploadFile`. The name `localMovieFile` has nothing to do with logs or archives. This fits a wider cleanup of misleading or generic identifiers such as `str`, `obj`, `arg1` and `th` in other classes.

I'll rename it to `zipPath` and update both uses: the `FileUtils.deleteFileOrDirByPath` call and the `uploadFile` call. The variable is local to the method, so nothing outside it needs to change. The path string, the "PlayerLog.zip" form name and the null-on-empty-response handling all stay as they are. A rename is behaviour-neutral, so a compile is the real check. At most, an existing test on the upload path should still see the same archive path go to the upload.